When this serializer hits bad input in several branches, it logs a warning and then drops out of the switch instead of failing. This covers a non-zero AES-GCM parameters version and parse failures for AesGcmSivKey, XAesGcmKey and AesCmacKey. The AES-SIV branch already throws in the same case. Callers should get an error they can't miss, not a null or silent fallthrough, and every branch should report bad input the same way.

Right now these branches log through SerializationLogger.logWarning and then `break`. Per the existing comment in the AES-GCM branch, that yields null, and the other `break`s probably end the same way. The AES-SIV branch throws instead. So a caller holding a malformed AesGcmSivKey, XAesGcmKey or AesCmacKey, or AES-GCM params with a version other than 0, gets a quiet null, while an equivalent AES-SIV problem raises. That inconsistency pushes null checks onto callers and is easy to miss. I'll follow what the AES-SIV branch already does rather than add null handling downstream. Each `break` becomes a thrown GeneralSecurityException that reuses the logged text as its message, so the warning and the exception agree. I'll keep the warning log, since the AES-SIV path presumably logs too.

Where a caught exception exists, I pass it as the cause: zzale for the SIV and XAES keys, and the zzale-or-IllegalArgumentException multi-catch for AesCmacKey. The version check has no underlying exception, so it only gets a message. I'm assuming the enclosing method already declares GeneralSecurityException because the SIV branch throws it, but I still need to check that and look at callers that test for null. The stale comment in the AES-GCM branch needs rewording. Tests should feed each malformed input and a non-zero AES-GCM version, then assert that a GeneralSecurityException comes back with the expected message and, where one applies, the parse exception as its cause.